The date picker on the edit-trip screen does not compile. Choosing a date must put the formatted label into the end date field for kind 0 and into the start date field for any other kind. Until this builds, the edit-trip screen cannot ship.

In `TripDatePickerListener`, after the picked year, month and day are set on `myCalendar.element`, the code assigns the label from `Utils.dateToDisplayDateLabel` to `tieEndDate.text` or `tieStartDate.text` with property syntax. On an edit field, `text` is read back as an `Editable`, so Kotlin's synthetic property expects an `Editable`. A plain `String` cannot be assigned to it, and the build fails on both branches. Calling `setText(...)` with the string takes a `CharSequence` and fixes both without touching the calendar handling. I would rather do that than wrap the string in an `Editable` by hand.

The new add-trip `DateSelectionListener` already writes its labels with `setText`, so these two branches will match it. Nothing else in this file has to change. A test should pick a date with kind 0 and check that only the end date field gets the label and the start date field is left alone. A second test should pick with another kind and check that the start date field gets it.